When a server returns an error response whose body is not JSON, such as an HTML error page or plain text, converting the response yields a JSON parsing exception. The real HTTP error (for example a 401) is lost. Non-JSON bodies should still produce the proper status-based exception, with no message.

Right now `Response<*>.toException()` wraps everything in a try. It reads `errorBody` into `rawErrorBody` and passes it straight to `extractErrorMessage`, which probably relies on `JSONObject`. If the body is not valid JSON, that parse throws, and the outer catch returns the parse exception itself. Callers never reach the `when (raw.code)` branch, so a 401 with an HTML body never becomes a `CannotRefreshTokenException`. That is the bug: a parse failure is treated like a read failure.

I want only the parse to be tolerant. Wrapping `extractErrorMessage` in `runCatching` with `getOrNull()` leaves `errorMessage` null and still maps on the status code. I keep the outer try so that read failures are still returned as the exception. I could make `extractErrorMessage` itself lenient, but its other callers may rely on it throwing, which needs a look. The doc comment must change to match.

Tests should cover three cases. A 401 with a non-JSON body gives `CannotRefreshTokenException` with a null message and the raw body kept. A JSON body still extracts its message. A null error body still works.